The reader's explain-a-word class is now called Explain instead of WordExplanation, and the vertical-alignment values on Alignment, such as centerVertically, are now typed as b2.j_2 rather than their own wrapper classes. ComposeLambda still imports and casts to the old names, so it no longer compiles. The same fix is needed in the other callers so the reader UI builds again. The explain assistant mode and the app-bar row layout should behave exactly as they do today.

ComposeLambda still uses the old names in two places. The branch for case 9 casts the AssistantMode receiver to WordExplanation. The app-bar row declares its alignment as VerticalAlignment, reads Alignment.centerVertically into it, and passes it to BoxKt.measurePolicy next to Arrangement2.start. Elsewhere the explain class has become Explain, and ActionDispatcher and Peer now construct new Explain(...). The row callers in ThicknessPanel and BookListLambda now declare their alignment locals as b2.j_2. Those changes leave this file with a dangling import and mismatched types.

The fix is narrow. I change the import to app.reader.ui3.Explain and change the cast to (Explain). I keep the local name wordExplanation so the rest of the branch needs no edits. For the row, I type the local as b2.j_2, which matches what the other files now use, and drop the VerticalAlignment import from this file. I could pass Alignment.centerVertically straight into measurePolicy, but keeping the local matches the sibling files and keeps the change small. I still need to check that measurePolicy's parameter accepts b2.j_2; it probably does, since the sibling rowMeasurePolicy call takes one. I also need to check that nothing else in this file refers to VerticalAlignment once its import is gone.

The logic does not change: the same receiver is cast and the same alignment value is passed. A test should confirm that case 9 still accepts an Explain receiver without a ClassCastException. It should also confirm that the app-bar row still centers its children vertically.